The splash screen is out of step with the ad manager and the EventBus helper it calls. It should build again and keep its countdown from the splash-time setting. With the lift splash interstitial setting on, it should use the manager's normal play path, which checks that an ad is ready.

LauncherActivity registers with EventBus through EventBusInstance.getInstanceLazy() and unregisters in onDestroy() the same way. It passes SettingHelper.getSplashTime() straight to startCountdown. When isLiftSplashInterstitial() is true, it posts ADThirdManager.showInterstitial(this) one second later. These calls probably no longer match the current APIs. I'll switch both EventBus calls to EventBusInstance.instance so register and unregister use the same object. I'll also convert the splash time with toLong(), since startCountdown probably takes a Long while the setting gives a narrower number.

For the interstitial, ADThirdManager already has playInterest. It checks canPlayAd before playing, and that matters because interstitialAd is stored before loading finishes, so being non-null doesn't mean the ad is ready. Routing through playInterest is better than keeping a separate activity-based show call. The 1000 ms delay and the isSplash() fallback stay as they are. The manager also gets onSplashFinished to preload the next ad; where it is called from once home opens still needs a look. A test should pin down that, with the lift flag on, playInterest runs after the delay and nothing plays while the ad is still loading.